The search has three faults. After Stop, the stopped thread keeps reading the remaining catalogs. When it finally ends, it re-enables the button, even if a newer search is running, so that search loses its "Stop" label. In All (AND) searches, a wildcard word that matches one item through several keys counts more than once, so "b* fruit" wrongly returns Bread. A skip word such as "the" still counts toward the words required, so "the fruit" returns nothing. Stop should end the search cleanly, and All results should reflect only the words actually looked up.

Right now `Interrupted` is polled only inside the loops over idx, lst and results. The per-catalog routine starts reading a directory whether or not Stop was pressed. At the end it calls `controls.EnableButton()` unconditionally. The Stop action already re-enables the button, and the user may have started a new search since then. So when the old thread's call lands late, it flips the new search's "Stop" back to "Search". I'll have the catalog routine return at once when `Interrupted` is set, and skip `EnableButton` in that case. I'll also close `IdxStream` on the IOException path that currently just returns.

The AND count has two separate causes. `prepareSearch` is given `st.countTokens()`, which includes skip words that are never looked up, so "the fruit" can never reach the count. I'll count only the tokens not in `SkipList`, falling back to 1 when none remain. In `searchlist.insertElement`, column 1 goes up on every key hit, so a wildcard like "b*" can add twice to the Bread row, once through "bake" and once through "bread". I'll add a third column that records which search word last hit the row, and a `nextWord` call made before each word's idx is read. A row then counts once per word. I prefer this to deduplicating keys inside the wildcard expansion, because the matrix is where the counting happens anyway.

The tests need to pin down each case. "b* fruit" must give only Bananas, and "the fruit" must give Apples and Bananas. For Stop, opening against a catalog that fails if read should still end with "Search stopped...", a "Search" label and an empty list. The race needs careful ordering. First I wait until the old thread is WAITING at its gate. Then I swap in a fresh gate, click to start the next search, and release the old gate. After joining the old thread, the button must still read "Stop". Finally, releasing the new search should produce Apples and Bananas.